Two dialog problems need fixing. When a dialog built on the shared fragment-dialog base is showing and the screen is recreated, for example on rotation, it comes back with default window settings and loses what the caller set. The agreement dialog shown with a lighter dim is one case. A matching dialog built from a plain Context, not a field that holds an activity, should show without trouble and load the user's avatar. Recreated dialogs should keep the dim amount, size, margins, alpha, cancelability and gravity they were given.

BaseFragmentDialog keeps its window configuration in fields: width, height, horizontalMargin, dimAmount, alpha, cancelable and bottomGravity. Callers set them through fluent setters such as setDimAmount before showing. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. The fields go back to their defaults, and onSaveInstanceState only calls super. So a dim of 0.2 comes back as whatever the default is. I want to write each field into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That read has to happen before the window gets styled, probably in onStart or wherever the attributes are applied. Putting them into fragment arguments at set time is another option, but the setters can run after arguments are frozen, so the saved-state bundle is simpler. The keys only have to match between save and restore.

MatchingDialog loads both avatars with ImageLoader.with(activity). That ties it to an activity reference the dialog holds. I'd rather use getContext() from the dialog itself, so a dialog made from any Context works. I should check whether the activity field is still needed anywhere else.

The tests belong in MainActivityTest. The first should mark the user as not first-time, set up MainActivity, show an AgreementDialog with dim 0.2 through showSafely, idle the looper, then recreate the activity. It then finds the agreement fragment again and asserts that its window dimAmount is exactly 0.2. The second should set a minimal profile, build MatchingDialog with the activity passed in as a plain Context, show it, and assert that it is showing.